Across the Robolectric tests, every step that opens a dialog repeats the same three lines: note the latest dialog, click the button, then wait for a newer dialog. A confirm is the same thing plus a positive click. This noise hides what each test is checking. The wanted outcome is one short, shared way to say "click this and give me the dialog it opens" and "click this and confirm", used the same way in every test.

Today the test for SettingViewActivity reads ShadowDialog.getLatestDialog() into a local, clicks btnAlarmstart, and passes that local to waitForDialog to get the TimePicker dialog. ContentsTest, WritingTest, ParentHomeTest, ManagerInfoTest and GroupAddTest repeat the same steps, and their confirm flows also repeat the click on AlertDialog.BUTTON_POSITIVE. I am putting two helpers on the shared test base, since these classes extend AppTest or PostTest. open(View) clicks the view and returns the new dialog. confirm(View) does the same and then presses the positive button. Each call site then becomes one line.

This file then no longer needs the ShadowDialog import. GroupAddTest's rowButton has to return its View instead of clicking it, so it can be passed to open or confirm. Its call that only moves a row down then wraps it in click. Tests that still call ShadowDialog directly, such as the progress check in ManagerInfoTest, keep their import. The tests should behave exactly as before, and still pass.